The category video screen lists only videos. The home feed and the player's related list are getting ad rows placed among their videos, and the category screen should do the same: ad rows at fixed positions that stay in place as more pages load, so every feed shows ads the same way.

Right now the category list's adapter count equals the number of videos loaded. The test expects 10 after the first page and 14 once scrolling loads the rest. There are no ad rows, so this screen earns nothing from the ad slots the other feeds are getting. I want ad rows at adapter positions 5, 10, 15 and so on. With ten videos that gives ads at 5 and 10, and a total of 12. After the next page brings four more videos, a third ad sits at 15, for 17. The slot positions have to count across pages. If they restart with each page, the ads drift or bunch up where pages join.

The paging trigger probably needs a look too. It should count videos, not raw rows, so that the ad rows don't throw off the load-more check. I'll update the test to wait for 12 and then 17. Those exact totals pin both where the slots go and that they carry over into the second page. The home feed and related-list tests change their counts to match.